The CAS listener classes that post to the MediaCas event handler use bare integers 0, 1, 2 and 3 for the message codes. Comments like "This is what 1" are the only link to their meaning. MediaCas already defines names for these codes, but the listeners cannot see them, so the same values are repeated by hand in several places. The listeners should refer to the named codes, so the sender and the handler cannot drift apart and readers can see what each message is.

Today MediaCas$4 posts event callbacks with obtainMessage(0, ...), session events by setting m.what = 1, and status updates with obtainMessage(2, ...). MediaCas$3 does the same, and MediaCas$5 sends obtainMessage(3) after reclaiming resources. These values match MSG_CAS_EVENT, MSG_CAS_SESSION_EVENT, MSG_CAS_STATUS_EVENT and MSG_CAS_RESOURCE_LOST in MediaCas. Those constants are private, though, so the listener classes can't refer to them. That is probably why the literals and the "what 0/1/2" comments exist.

My plan is to relax the four constants from private to package-private and have every sender use MediaCas.MSG_CAS_*. I could instead add public accessors, or move the codes to a shared holder. But package-private is the smallest widening that reaches these listeners, and it keeps the values out of any public surface. The values themselves stay 0 through 3, so the handler's dispatch is unaffected.

MediaCas$3 and MediaCas$5 need the same edit as MediaCas$4, or the literals simply move elsewhere. In MediaCas$4 I'll drop the "Message what N" wording from the comments. The notes that still matter stay: a null handler drops the event, the Bundle carries "sessionId" and "data", and status is sign-extended from byte. The payload logic doesn't change.

A test should check that each callback delivers the expected what on the handler. It should also keep asserting the existing details: a status byte of -1 arrives as arg1 -1, and the session bundle keys are present.